The splash screen no longer builds against the reorganised SDK. The account and init manager, the splash ad callback, the toast helper, the ad config holder, the SDK config class and the result callback have all moved to new packages or been renamed, and some of their methods have new names. The splash screen still points at the old locations. It needs to use the current SDK surface so the app compiles again. Ad display, the WeChat login flow, retries and the user name display must behave exactly as they do now.

The splash activity registers a `SplashCallback` with `SplashAdManager` to react to the ad being shown, the ad closing and the load succeeding. It decides whether to use the no-backup splash path by checking `AdManager2` for media info and ad config. It drives the WeChat login flow through `SdkManager`: registering the login callback once, reinitialising the SDK on retry or when login status is not valid, checking login status 2 and 3, reading the WeChat app id, and reading the SDK config for `isWxEnabled`, `setLoginOnce` and `isEnabled`. It shows toasts with `ToastUtils2.showShortToast`. All of these now resolve to packages or members that have moved.

The cause is the surrounding reorganisation. The init manager now lives in `qfq.sdk.init` as `QfqSdkManager`, and its config field is typed as `app.sdk.SdkConfig`. `ResultCallback` now comes from the `callback` package. `ToastUtils2` moved to `ad.source`, and other migrated callers, such as the WeChat entry activity and the check-in dialog, now import it from there. So this file has to follow the same mapping. `SplashCallback` also sits under `callback` now, and its hooks are renamed to `onAdShow(code, partner, networkId)`, `onFinish(state)` and `onOpening(isBackup)`. The toast method is `showShortText`, the navigator entry is `SplashNavigator.start`, and the media info and ad config getters sit on `AppConfigHolder`.

I could keep a thin `SdkManager` shim that forwards to the new manager, so this file stays untouched. I'd rather migrate directly. A shim risks two singletons with separate login status, and the click handler and the progress animation both depend on one shared status. The new manager is already what other callers use. The callback overrides also have to match the new abstract method names exactly, or the anonymous class will not compile. So I rename the overrides and keep their bodies as they are. The log string in `onOpening` still says "onLoadSuccess". That is harmless, so I leave it rather than widen the change.

Behaviour has to stay the same on each edge path. The click handler still returns early when login status is 2. It still sets status 2 before the app id check, so a missing app id or missing WeChat install reports through `loginFailed`. `showWechatLoginError` still acts only on status 3. The retry branch still reinitialises whenever a retry is pending or `retryCount > 0`. The one-shot `login_with_wx_once` preference is still copied into the config and then removed. `showUserName` still guards against a null config. The no-backup decision keeps its three-way OR, with the last argument true for any entry code other than "splash". I should confirm that `AppConfigHolder.getInstance()` returns the same state that `AdManager2` used to return. Otherwise splash mode selection would silently shift.

Other things still need a look. The new `SdkConfig` has to keep `isWxEnabled`, `setLoginOnce` and `isEnabled`. The `callback.ResultCallback` type has to be what `SplashLoginCallback` implements, so `addCallback` still accepts it. I also need to check that `SplashNavigator.start` takes the same four arguments as `openNext` did. Other subclasses or users of `SplashActivity` may need the same import moves.

A test should pin down that the splash callbacks fire on the renamed hooks: hiding progress and showing the user name on show, and finishing on close. On opening it should call the navigator with the padding flag and `isBackup`. It should also check that a click is ignored at status 2, that an unchecked agreement box shows the "请勾选同意协议" toast and does not start auth, and that a retry always calls `initSdk` while a first load calls it only when login status is not valid.